The edit toolbar binding keys its view-to-slot table with raw integer resource ids. These silently go stale whenever resource ids are regenerated, so views land in the wrong slot or in none at all. The table should follow the layout's current ids automatically.

Right now the static block in EditToolbarBinding fills sViewsWithIds with four hardcoded integers mapped to slots 1 to 4. The comment says these slots must stay below 5, the count given to mapBindings. The integers mean nothing on their own. They match today's generated R values only by coincidence, so any resource change that shifts ids breaks the mapping quietly rather than at compile time. The fix is to key each entry by its R.id constant and import com.cylenex.employeemanager.R. The other binding classes that share the same toolbar literal need the same treatment, so this should be done across them together.

I am resolving each literal to a name: tool_bar_067f, input, title_text_0717 and counter_view. Slot numbers stay the same, so the cast order the parent constructor expects is unchanged. I will keep a named constant for the toolbar rather than a hand-copied number, since an unreadable literal is exactly the problem.

One thing to check is that `input` really is the view the parent binding casts slot 2 to. The list binding uses input_view for its slot 2, so the two layouts may differ here. A test should inflate the layout and assert that every slot from 1 to 4 is non-null and has the expected type.